The event scheduler is full of casts that do nothing: `(long)` on literals that are then compared with or added to int values, `(int)` around expressions that are already int, and a double `(int) (long)` on a single value. Two comments also describe truncation that does not happen where they say it does. The noise makes the arithmetic hard to read, and it suggests overflow or narrowing concerns that are not real. I want these spots to read as plain int or long arithmetic with accurate comments. Every computed value, placement and branch must stay exactly as it is today.

The TimeValue wrapper exposes `value` as an int. I can tell because `int oldItem = ((TimeValue) ...).value` compiles without a cast. So the expressions such as `(int) (((TimeValue) GameState.slotL.get(...)).value - 95040)` do int arithmetic and cast the result to int. The same holds for the `(int) ((((TimeValue) GameState.slotI...).value))` arguments to `openMenuPage` and `applyTimeSlot`, and for `newItem` read from `slotE`. Those casts can go without any change in behaviour. The `GameState.persistedValues[(int) 83]` index is the same case.

The comparisons `value == (long) 2880`, `== (long) 5760` and `== (long) 8640` against `thirdVars` widen an int to long before comparing. Comparing against an int literal gives the identical result for every int value. In the placement expressions, `(long) 2880 * TimeMath.halfOf(...) / (long) 5760` and `2880L * ... / 5760L` mean the same thing. The cast binds to the literal before the multiplication, so the multiply and divide still happen in long, and then the result is cast to int. Keeping the long arithmetic matters, because `halfOf` times 2880 could exceed int range. I am only changing the spelling of the operands, not dropping to int math. The same applies to the constants 158400, 57600, 201600, 432000, 599040 and 51840, and to the `secondVars - 5760) / 2880` row factor.

Two spots need a closer look. The first is `Angle.of((long) GameState.currentLevel[0])`. If `Angle.of` has only a long overload, the int argument widens implicitly and nothing changes. If an int overload exists, removing the cast would switch which overload is called, so I still need to check `Angle` before relying on this. The same goes for `setPendingAction(Angle.of(5760L), ...)`, where I keep an explicit long literal. The second is `int gm = (int) (long) value;` before `recalcDailyCycle`. For any integral declared type of `value`, `(int) value` yields the same int, so I inline it and drop the temporary.

The comments have to match the code. The note above `applyDayLabels` claims slotM is truncated to int before it is passed on. Since `value` is already int, no truncation happens there, so the note is misleading and should go. In the sound-volume branch, the comment says a cast applies before the division. The division `value / 2880` is simply int division, so I reword the comment to say the int division truncates. I keep its examples, J 144000 giving 50 and J 2879 giving 0, because they are still correct.

I am deliberately leaving the `(int) (slotM.value + 51120L)` lines alone. There the long literal makes the sum long, so the cast is needed for the assignment to `counters[29]`. Normalising those would mean changing the literal as well, which goes beyond removing no-op syntax. For `counters[30]`, I make sure that dropping the cast still compiles. That works because slotL's `value - 95040` is int, and `counters` holds ints.

A test should pin the existing numbers rather than the syntax. It should check that the volume rate is 50 for J 144000 and 0 for J 2879. It should check that placement with halfOf(creator) 11520 and halfOf(spawned) 5760 yields an x offset of 2880 and a y offset of 216000. The looped spawns should sit at 1, 2 and 3 row factors for secondVars 8640, 11520 and 14400. The thirdVars branches for 2880, 5760 and 8640 should set globals[83] as before. The bound clamp should put bound 10000 and halfOf 4000 at 8000. Finally, currentLevel[0] labels should come out identical, which also confirms which `Angle.of` overload is used.